Running a task safely is implemented twice: BaseActivity.runSafely and the dialog base's runTask each have their own try/catch that shows a ValidationException's message as a toast and logs other failures. Activities and dialogs should handle task failures in one shared way, so the two copies cannot drift apart.

Today runSafely in BaseActivity runs the BackgroundTask at once on the calling thread. It catches ValidationException and shows its message resource in a short Toast, and it logs any other exception through LOG. ImageTable.runTask does almost the same thing with its own catch blocks and its own logger. I want one helper, AppUtils.runTask, that both places call. Each copy then becomes a one-line delegation. Keeping the logic on BaseActivity would not reach the dialogs, which extend Dialog, so a static utility is the simpler shared place.

The helper has no Activity to hand, so it probably has to use an application context for the Toast. The old Toast used the activity itself. In BaseActivity the Toast and ValidationException imports go away, and AppUtils gets imported. Any LOG use elsewhere in the class still needs a look before I drop the logger. A test should check that a ValidationException produces the toast with its message and that any other exception is logged without being thrown further.